Once a picture has been taken from the "Capture Image!" menu, picking that item again shoots a second picture and replaces the photo the user is deciding whether to save or discard. After a shot, further capture selections should take nothing until the screen is rebuilt, so the pending photo stays intact.

In the menu handler, the first selection starts autofocus and returns. After that, isAutofocusTimeout is hard-coded to true, so any later selection falls through to takePicture. Once a shot has happened, the autofocus branch is probably skipped because bIsPictureTaking is set. The always-true timeout then fires takePicture again and overwrites mPhotoTakenInByte. The timeout only means anything once focus has actually started, so I will make it equal bIsAutoFocusStarted instead of true. The second selection still shoots whether or not focus succeeded. After the shot the flags should then block another capture, but I still need to check where bIsAutoFocusStarted and bIsAutoFocused are reset to confirm that. The comment above the branch needs updating to match.

The existing CaptureTest already checks focus-then-shoot and the New/Save/Discard buttons. I will extend it: read mPhotoTakenInByte by reflection after the shot, select "Capture Image!" once more, and assertSame that the same byte array is still held.